When any step of application startup throws, for example Firebase initialisation, the rest of onCreate is silently skipped. The app instance is then never registered, and getInstance hands every caller a fresh Application object that has no context. After one early failure, versionName, the audio converter, analytics and Facebook are all left uninitialised. I want the instance to be reliably available once onCreate runs. I want a failure in one SDK's setup to no longer stop the others from initialising.

Right now onCreate wraps everything in one try block. MultiDex.install and FirebaseApp.initializeApp run before instance is assigned. If either throws, the catch only prints the stack trace, so instance stays null. The version name, the AndroidAudioConverter load, the AnalyticsTrackers setup and the Facebook SDK calls are skipped too. On top of that, getInstance falls back to constructing a new justori(). That object was never attached to a context, so each caller gets a different, unusable instance and never a clear signal that startup failed.

The fix is to assign instance = this immediately after super.onCreate(), before anything that can throw. Then I split the single try into independent blocks: MultiDex plus Firebase, version plus audio converter, analytics, and Facebook. Each block keeps the same print-and-continue behaviour, but a failure now only affects its own group. I keep AnalyticsTrackers.initialize and the get(Target.APP) call together, because the tracker depends on initialize having run. Splitting them would let the get call run against an uninitialised tracker.

For getInstance, I drop the fallback and return instance directly, so the nullable return type finally means what it says. Callers that used to get an unattached object before onCreate will now get null. Call sites probably need a look to make sure they handle null rather than dereference it. A test should check that getInstance returns the same object after onCreate even when Firebase initialisation throws. It should also check that versionName and the later SDKs are still set up in that case.